The course item view model reads the progress state through a helper whose generic name doesn't say which part of the store it exposes. Readers must dig into the helper to learn it is the content feature's state. That source should be clear at the call site, with behaviour unchanged.

Today the constructor builds `progressState` from `AccountUtils.stateFlow(store)`. It turns that into LiveData, maps it with `CourseProgressSelector`, and passes it through `FlowOperators.distinct`. `isCompleted` and `isLocked` each combine it with `item`. The name `stateFlow` gives no hint that this is the content feature's slice, so I will call an accessor whose name says that instead. This matches the cleanup in other view models, where vague helpers give way to descriptive or standard calls. I prefer that to a comment, which would leave every other caller just as opaque.

Nothing in the pipeline around the call changes. The selector, the distinct step and both mappers stay as they are, so repeated progress values should still be dropped before the mappers rerun. Other users of the old helper probably need the same update, and I still need to check for them. A test should confirm that `isCompleted` and `isLocked` still follow a real progress change and do not emit again for an identical progress value.